The method on StudyFileStore that returns a user's word-book version is named getBookVersion3, and QueryWordActivity's static accessor is getBookVersion2. The numeric suffixes mean nothing and confuse readers. Both should simply be called getBookVersion, with every caller updated and behaviour left unchanged.

StudyFileStore.getBookVersion3(uCode) reads the user's word settings through getUserWordSettings, which may create and save a default settings file, and returns the book version. It is the only book-version getter in that class I plan to touch. This presenter calls it in two places to build the ParentID filter for word resources: once when showCount is set, and once unconditionally in the second query. The "3" suffix, and the "2" on QueryWordActivity's accessor, carry no meaning, so I am renaming both to getBookVersion. I am not adding a delegating alias, because an alias would keep the confusing names around.

This is a pure rename and the body stays the same. Every caller has to move together so the build still compiles. That means this presenter, WordListPresenter, DictionaryPresenter, PlanListPresenter, the internal calls inside StudyFileStore, and the comment in PlanListPresenter that names the method. Before renaming I still need to check that StudyFileStore has no other getBookVersion(String) overload that would clash. Compiling the project covers this; no behavioural test is needed beyond the existing ones passing.